When the in-app web screen opens a page, that page can ask the app for the signed-in user's token through the JavaScript bridge. Today the bridge answers every page the web view shows. If the user follows a link on the page to another site, that site's page can still request the token and get it. The token should go only to pages on the same site as the one the screen was opened with, meaning the same scheme, host and port. Pages on any other site should get nothing back.

Right now `JsInterface.getToken` returns `AccountManager.getInstance().getToken()` every time it is called. The web view uses a plain `WebViewClient`, so navigation is never tracked. The bridge stays registered on the `webView` across every navigation, which means whatever page is loaded at the moment can call `getToken` and receive the token. The activity already keeps `url`, the address it was opened with, so what it lacks is knowledge of which page is showing now.

I could read `webView.getUrl()` inside `getToken`, but bridge methods run on their own thread and WebView calls belong on the main thread. Instead I will override `onPageStarted` in a custom `WebViewClient` and record the started URL in a `volatile` field, `pageUrl`, which the bridge thread can read. Redirects and link taps each fire `onPageStarted`, so the field follows the page. Blocking cross-site navigation in `shouldOverrideUrlLoading` would be a bigger behaviour change. Users should still be able to follow links; those pages just should not get the token.

The comparison helper parses both URLs with `Uri` and requires a non-null host, matching schemes, hosts compared without regard to case, and equal ports. Before any page has started, `pageUrl` is null and the helper returns false, so no token is given out. An explicit default port does not equal an omitted one, because `getPort` returns -1 when no port is written. That only withholds the token in that case. `showToast` is left unchanged. The test should fire `onPageStarted` with the opened URL and expect the token, then fire it with a page on another site and expect null.